The second recipes-recommend fragment does not build against the current base fragment, the support ViewPager, the more-options popup and the common dialog. It overrides and calls members under short, unclear names such as a, b and i, and uses popup and dialog field names that no longer exist. The fragment should hook into the real lifecycle and pager callbacks and use the current popup and dialog fields. Then the tabs follow swipes, the "overwrite existing diet record?" dialog appears, and both pages reload when the fragment is shown again.

Right now the fragment is meant to do several things. It hides the title bar and back button and shows today's date. It builds two SubRecipesRecommendFragment pages inside a ViewPager. It keeps the tab layout and pager in step. When a DietRec response comes back, it asks whether to overwrite an existing record. It refreshes its sub-fragments when it stops being hidden. The problem is that almost every hook it uses has an unclear short name. It overrides a(View, Bundle) for view setup and b(boolean) for visibility changes. It calls i() to get a fragment manager and viewPager.a(...) to register a listener. The listener it registers implements a(int, float), b(int) and a(int). None of these match the methods the framework types declare. With @Override on each, the class fails to compile, and even without that none of the callbacks would fire.

The fix is to use the real names. View setup belongs in onViewCreated, calling super.onViewCreated. The visibility hook is onHiddenChanged, so the refresh runs whenever hidden is false. The fragment manager comes from getFragmentManager(), both for the CommonPagerAdapter and for dialog.show. The pager listener is registered with addOnPageChangeListener and implements onPageScrolled, onPageSelected and onPageScrollStateChanged. onPageSelected keeps pushing the position into tabLayout.setCurrentTab. The old scroll callback took only a position and an offset, but the real onPageScrolled also takes a pixel offset. I have to add that third int or the interface is not implemented.

The popup and dialog fields have also drifted. RecipesRecommendPopup now exposes its callback as listener, not onItemClickListener. CommonDialog's OK callback is okClickListener. The sibling activity uses okClickListener too, and it calls dialog.show with a fragment manager instead of a separate show helper. Both getLayoutId and onResponseSuccess are declared protected here. Java lets an override widen visibility but never narrow it, so I will make both public. That compiles whether the base class declares them public or protected. RecipesRecommendActivity takes the same route for its onResponseSuccess. I could instead match whatever the base declares exactly, but I should still check BaseFragment to be sure nothing there is final.

I want to keep the behaviour the same. The popup's onAddToRecord still looks up the chosen day's records. The DietRec branch still treats a null itemRecList like an empty one and adds the record straight away. Only a non-empty list brings up the "当天已有饮食记录，是否覆盖？" dialog with the "否"/"是" buttons. In both paths the target page comes from viewPager.getCurrentItem(), so registering the pager listener correctly matters beyond just the tab highlight. Every time onHiddenChanged gets false, both pages reload. That repeats on each show, and the renamed hook does not change it.

Other places need the same treatment. RecipesRecommendActivity and ParadiseViewPageActivity carry the same pattern of pager listener names, and DietRecordActivity carries the same pattern of response hooks. They are probably not the only ones, so I should search the project for other stale overrides and field names before considering this done.

For tests, the first check is that the fragment compiles against the current base types. After that, a test should confirm several things. Swiping the pager updates the selected tab, and tapping a tab moves the pager. A DietRec response with a non-empty record list shows the overwrite dialog, and confirming it calls addToDietRecord on the current page. A null or empty list skips the dialog. Hiding and then showing the fragment triggers refreshSubFragments.